The comments in the feed binding class refer to short names like g() for the binding pass. Those names don't match any method a reader can find in the class. Comments should name the real methods, such as executeBindings(), so the notes about the click listener and dirty-flag masks make sense.

In the feed main binding, two comments point at g(). One explains that avatarContainer, not avatar, gets the click listener there. The other explains that bit 1 (0x2), set in setViewModel, falls inside the 0x7 mask checked there, so a new view model reloads the avatar. The method those comments mean is the one the class implements as executeBindings(). The short name leaves a reader hunting for a method that doesn't exist under that name. I'll change only the comment text and leave the code, flags and masks alone.

Sibling binding classes have the same problem with g(), q(), l(), n() and p. Those map to executeBindings(), onFieldChange(), hasPendingBindings(), invalidateAll() and mapBindings, and they should get the same treatment so the naming stays consistent. Since only comments change, nothing new needs a test. A build that still compiles and passes the existing binding behaviour is enough.